When no frame exists at the requested time, frame extraction currently crashes with an unhelpful error. It should fail with the extractor's own exception, and the message should name the requested position. Callers can then handle the missing frame like any other extraction failure.

Right now the method asks `retriever.getFrameAtTime` for the frame at `framePositionUs`, using `OPTION_CLOSEST` and RGB_565 params. It passes whatever comes back straight into `BitmapUtils.cropToAspectRatio` and then `scaleBitmap`. The retriever returns null when it finds no frame at that position, which can probably happen near the end of a clip or with an odd stream. The null then reaches the crop helper, which most likely dereferences it and throws a NullPointerException. That exception escapes the `IllegalStateException` catch and gives callers nothing useful.

I'll check for null right after the retrieval and throw `FrameExtractException` with a message that includes the position in microseconds. Callers probably already handle that type. This is better than returning null, which would only push the same crash onto every caller. A test should make the retriever return null and assert that the extractor throws `FrameExtractException` whose message contains the position.